The data-binding classes match variable IDs and property-change field IDs against bare integers such as 3, 6, 19, 50, 65, 68 and 69. These are unreadable and break silently whenever the generated ID numbering shifts. The classes should refer to the binding IDs by name so they stay correct as variables are added.

Today `HomeBannerTypeSwipeItemBinding.setVariable` accepts the banner only when `variableId` equals 3. `setBanner` calls `notifyPropertyChanged(3)`, and `onTitleChange` treats `fieldId == 0` as "all properties changed." Those integers are positions in the generated BR table, and a comment has to explain each one. If a new variable name is added anywhere in the module, the numbering probably shifts. Then `setVariable` would quietly return false and the banner would never bind. I am replacing the literals with `BR.banner` and `BR._all`. I'm not keeping the numbers with better comments, because only the generated constants track the real IDs.

The same pattern runs through the sibling bindings. Brand, guides, viewModel, viewmodel, product and uiState each need their own BR field, so the whole set has to change together. `CardInfoBinding` uses lowercase `viewmodel`, distinct from `viewModel`, and I still need to confirm both names exist in BR. A test should check that `setVariable(BR.banner, banner)` returns true and stores it, and that an unrelated ID returns false.